Some identifiers are misspelled and make the code harder to read and search. The version-tracking local in `toJson` reads as "heighver". The Chartboost method is spelled "Charboost", so searching for the ad provider's name misses it. Rename these (and the same kind of awkward locals nearby) without changing behavior.

In `toJson`, `heighver` starts at 0 and holds the highest version seen so far between the decoded shared-prefs data and the file data. The object whose `getVer` result is strictly greater is kept. I'm renaming it to `highestVer` at every use, keeping the strict `>` comparison and the order of the two checks, so the logic is unchanged. `showCharboost` in the data provider calls `SlotsMainActivity.context.showCharboost()`. That activity method only calls `Chartboost.showInterstitial("Default")`, so I'm renaming it to `showChartboost` in the activity and at this call site together. Otherwise the build breaks.

I'm leaving the static `showCharboost` wrapper's own name alone. It is probably reached from native code by name, and renaming it would also mean changing those callers, which need a look first. While I'm at it, the Hungarian-style `mRequestCode` local in `NotifyReceiver` becomes `requestCode`, with its value still 200. I'm adding no new tests, since nothing behaves differently. A successful compile is the real check.